When a rule-config request already has its cfgType set to the management basic-check type, the drug basic-check header built from it is wrong. It keeps the management type and gets no drug default name or description, so both headers end up as management configs. A request typed as management should give a proper drug header, just as an untyped request does: drug type, drug default name and drug default description. The comment that describes how the two headers relate should be corrected to match.

`buildManageRuleConfig` and `buildDurgRuleConfig` each convert the same `RuleConfigVO` through `ruleConfigAssembler.toRuleConfig`. The drug builder only enters its defaulting block when `cfgType` is null or already equals `DRUGBASICCHECK`'s type. Inside that block it fills `cfgName` and `settingDesc` only when they are blank, and it probably also sets the drug type. A request typed as `MANAGEMENTBASICCHECK` skips the block entirely, so the drug header keeps the management type and whatever name and description the caller sent.

I want the drug builder to recognise the management-typed case and handle it like the null case. It is not enough to widen the condition. In that case the incoming name and description were meant for the management header, so leaving them because they are non-blank would label the drug header with management text. I therefore compute a `typedAsManage` flag up front, null-checked before calling `equals`. I use it both to enter the block and to force the drug default name and description regardless of blankness. In the null and drug-typed cases, caller-supplied names are still kept, as they are today. I prefer this to changing `buildManageRuleConfig` or the assembler, because the problem is only in how the drug header reads a type that belongs to the other header.

The comment in `buildManageRuleConfig` currently says only a null cfgType gives distinct types. It needs rewording so a management cfgType is included, and so it describes what still happens with a drug-typed request. Tests should cover three cases. A management-typed request with a custom name and description should produce a drug header with drug type, name and description. A null-typed request with a custom name should keep that name. A drug-typed request should behave as it does now.